On the virtual culture card application screen, switching between card kinds quickly can leave the screen showing charge options and yearly totals that belong to the previously selected kind. This happens when earlier lookups finish after the selection has changed. Separately, the amount in cents sent with a charge is wrong for any charge value with a fractional part: the whole-unit portion is kept and the fraction is lost. Wanted: the screen only reflects data for the card kind currently selected, and the cent amount always matches the chosen charge amount.

When a card kind is chosen, `getChargeConfig(crdKindCode)` fires a request. On success it fills `chargeConfigs` and then calls `loadTotalAmountAndFilter()`, which fetches the year's total and filters the options. Neither callback checks whether the user is still on the same kind. If the user picks kind A and then kind B before A's responses arrive, A's configs can overwrite B's, or A's total-amount pass can run on top of B's state. The result depends on which response arrives last, which is why stale options can appear.

My fix is to capture the kind each request was made for and drop the response if it no longer matches `selectedCard.getCrdKind()`. Each callback needs its own check, because the total-amount request is a second asynchronous hop and the selection can change between the two. So `loadTotalAmountAndFilter` takes the kind code as a parameter and compares against it as well. I prefer this to cancelling in-flight subscriptions: the existing `HttpSubscriber` usage gives no handle for cancelling at this point, and a guard at the top of `onSuccess` is small and local. One edge to check is whether `selectedCard` can be null when a response lands. The comparison dereferences it, so I should confirm the selection is always set before these requests start. Error and toast paths after a stale response are skipped too, which I think is correct, because an error for a kind the user has already left isn't useful.

The charge amount has a separate bug. `((int) to * 100)` applies the cast to `to` before multiplying, so 12.5 becomes 1200 cents instead of 1250. Only whole amounts such as 200.0 come out right today. Using `Math.round(to * 100)` multiplies first and then rounds, which also absorbs float error that leaves `to * 100` slightly off an integer. The existing comment describes the cast behaviour, so it needs rewording to match.

Tests should cover three things. A charge-config or total-amount response that arrives after the selected kind has changed must leave `chargeConfigs` and `totalAmt` untouched. Matching responses must still apply. The cents string must be "20000" for 200.0 and "1250" for 12.5.